When the most recent stored driver order has been cancelled after the match, the sedan tab still behaves as if a ride is in progress. It hides the from/to booking fields and shows the order panel. A cancelled ride should leave the tab on its normal from/to fields so the user can book again.

Right now the fragment takes the first DriverOrderEntity from the stored entities. If its orderStatus is non-empty, it treats the order as live. It converts it through orderRequester.convertDriverOrder into adminMessage, takes orderId from getCurrent_orderId, and hides carUseLayout. A status of "cancel" is non-empty, so a ride cancelled after matching still triggers the in-progress panel and hides the booking fields. The fix is to require that the status is not "cancel" before entering that branch. The cancelled case then falls through to the same path as an empty status, and I don't need a separate reset routine.

I compare against the literal "cancel" with equals, keeping the isEmpty guard first so a null status never reaches equals. Other terminal statuses may need the same treatment, but I'd have to check what values the server actually sends before touching them. A test should store a driver order with status "cancel", open the tab, and check that carUseLayout stays visible with no order panel. It should also check that a live status still shows the panel.